The JSON response handler for the video list names its callback parameters and loop counter with meaningless letters: `i`, `s` and `i2`. That makes it hard to see that the check against 200 is an HTTP status check, or what the loop walks over. I want descriptive names that match what the values are, so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onFailure(int i, Header[] headers, String s, Throwable throwable)` only sends message 2. `onSuccess` compares `i` to 200, then clears `activity.labelList`. It walks the JSON array with a counter `i2` and turns each object's "vid" and trimmed "title" into a `CourseInfo`. When the counter reaches the array length, it sends 9. Nothing is wrong functionally. The parameter names just hide their meaning. I'm renaming them to `statusCode` and `responseString`, and the counter to `index`.

I'm not reworking the `while (true)` loop into a `for` loop here, even though the structure invites it. Keeping the control flow identical means the documented behaviour holds without question. That behaviour is: an exception partway through the array keeps the entries parsed so far and sends 3 rather than 9. Renaming a parameter in an override changes nothing at the call site, so callers are unaffected. The sibling page handler and other listeners with similar opaque names should get the same treatment for consistency. A test should pin four things:
- a 200 response with valid entries fills `labelList` and sends 9
- a malformed entry mid-array keeps the earlier entries and sends 3
- a non-200 status sends nothing from `onSuccess`
- a failure sends 2